The DataSpec builder's auto-sync schedule setter carries the odd suffixed name setAutoSyncSchedule$ar$ds, unlike what a caller would expect to type. Every data descriptor, including the notifications rate-limiting experiment and dismissal request, has to use that awkward name. The setter should be plainly named setAutoSyncSchedule so descriptor definitions read cleanly and callers can find it, with no change in behaviour.

Today DataSpec$Builder declares the abstract setAutoSyncSchedule$ar$ds, and AutoValue_DataSpec$Builder overrides it, throwing a NullPointerException with "Null autoSyncSchedule" when given null. In this descriptors class, both the experiment builder (path "/notifications_rate_limiting/experiment") and the dismissal builder (path "/notifications/data/notification_dismissal_request") call it with SCHEDULE_UNKNOWN. The meaning of the suffix is unclear. The sibling setters, such as setIsOnDemandRefreshSupported$ar$ds, setIsPathPrefix$ar$ds and setWriters$ar$ds, carry it too. I am scoping this to the auto-sync schedule setter only and leaving the others for a later pass, because that keeps the rename mechanical and reviewable.

The rename has to be done everywhere at once. That means the abstract declaration, the override, and every caller: WearGoogleAccountApi, EsimApi, ActiveApi, ComplicationProvidersApi, MediaControlsApi, FavoritesApi, this notifications class, and probably more. A leftover caller would fail to compile, so a full-project search for the old name is the real check. I am not changing the arguments: the schedule values stay SCHEDULE_UNKNOWN or SCHEDULE_DAILY_ON_CHARGER as they are now, and the null check stays in the override. A test should build these specs and assert that the auto-sync schedule each one ends up with matches the value set, here SCHEDULE_UNKNOWN. It should also assert that passing null still throws.